The ad banner lifecycle calls in EditorActivity use single-letter methods, c() in onPause and d() in onResume. Nobody can tell what these calls do from reading the code. The banner should be paused and resumed through the ad SDK's descriptively named methods, so the lifecycle handling is clear and easy to maintain.

In EditorActivity, onPause calls mAdView.c() before super.onPause(), and onResume calls mAdView.d() after hiding adContainer for premium users. Both calls are guarded by a null check. The names say nothing, and the same pattern shows up in MainActivity, where adView uses d(), c() and a() for resume, pause and destroy. LandingActivity also calls MobileAds.a with a RequestConfig, which is why I'm switching the app over to the SDK's readable API in one pass.

Here c() becomes pause() and d() becomes resume(). The null guards, the call order around super, and the logging stay exactly as they are. Only the method names change, so the behavior should be identical, provided the named methods map to the same operations as the letter versions. I'll confirm that against the ad library the project builds with. EditorActivity may tear the banner down in onDestroy or elsewhere with another letter method, so I'll look for that too. Since this is a rename, the check is simple: the project compiles, and the banner still pauses and resumes across activity transitions.